Our view binding classes, such as the history item details bottom sheet, the format item, the command template list and the log card, look up their child views through `LoggerKt.findChildViewById`. That helper lives in a logging utility and takes its arguments in an unusual order. Binding code should not depend on an unrelated logger file to find its views. I want every binding class to use the standard view-binding library lookup instead. The lookup should behave as it does today: the same views are found, the same casts and null checks apply, and the same missing-view failures occur. The only difference is that the logging code is no longer involved.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block on the first null. In the history details sheet the casts are mostly `TextView`, plus one `FloatingActionButton` for `download_button_type` and one `LinearLayout` for `linearLayout2`. Whatever follows the block probably turns the last `id` into a "missing required view" error. That part does not change here.

The issue is the dependency, not the behaviour. A generated-style binding class reaching into a Kotlin logging file for view lookup is an odd coupling, and the name `LoggerKt` gives no hint why it owns this function. Its `(id, rootView)` order is also the reverse of the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists for exactly this job. The `androidx.viewbinding` artifact is on the classpath, since these classes already implement `ViewBinding`. So the fix is one import per binding file plus a call-site swap. I could instead rename or move the helper out of the logger file, but that keeps a private copy of library behaviour for no gain.

The main risk is the swapped argument order. Because `id` is an `int` and `rootView` is a `View`, a mistake would fail to compile rather than silently misbehave, which makes this a low-risk mechanical edit. I must keep every cast, every null check and the declaration order exactly as they are. The order matters because only the first missing view is reported. I also need to confirm that the library helper searches descendants at any depth, as the log card comment expects for `download_item_data`. I should also check whether it excludes the root view itself. The format item and simple video bindings take their root views by casting `rootView` directly rather than through the lookup, so that case is probably fine. It still needs a look in the files I haven't edited yet.

The same replacement has to go into every binding class that calls the logger helper: the format item, command template list, simple video format item, log card and any others. After that, I should search for remaining callers of `LoggerKt.findChildViewById`. If none remain, the helper can probably be removed, though I'd rather check whether any Kotlin code uses it before deleting it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. That includes the `FloatingActionButton` in the history sheet and the `Barrier` in the log card. A second case should bind a layout with a required view missing. It should check that binding still fails and names the first missing id in declaration order. That pins down that the switch changed neither the lookup results nor the failure path.